When a document has no XML declaration, the declarations captured on the first character event come out wrong. The leading "<" of the first tag is lost, so the preserved prolog is malformed. Documents with or without a declaration should both keep a correct prolog.

On the first character event, characters() takes everything in strCharacters before iStart as _strDocumentDeclarations. It then walks each "<" whose next character is "?" or "!" and cuts the text at the first "<" that opens a real tag. That walk depends on every construct starting with "<". Per the task, when there is no XML declaration the parser has already consumed the document's first "<". The captured text therefore starts mid-construct, the scan misreads it, and the prefix that is kept is malformed.

The simplest fix is to put the "<" back when the trimmed capture does not already start with one. I check the trimmed string so that leading whitespace before a declaration does not trigger a spurious prefix. I keep the existing loop unchanged rather than teaching it about the missing character. I also need to check whether any other code that reads the buffer or iStart makes the same assumption. Tests should cover a document with a declaration, which must be unchanged, and one starting directly with a DOCTYPE or a comment. In the second case the prolog should come out exactly as written.